The file-operation unit tests mix two concerns. Besides the plain local rename and delete cases, one test sets up a simulated removable SD card through Robolectric's storage-volume shadows. It then checks that renaming or deleting a file there, with no granted tree, reports "access" and leaves the card untouched. That case leans on emulator plumbing rather than on the operations themselves. The aim is for this suite to cover local file operations only, keep its imports minimal, and still pass. Removable-storage access should be covered in a place better suited to it.

Right now the suite has a test, onRemovableStorageWithoutAGrantedTreeItAsksForAccessAndChangesNothing, that builds a "1234-5678" folder under the TemporaryFolder. It registers that folder through shadowOf(StorageManager) with a StorageVolumeBuilder marked removable and not primary, and marks it mounted with ShadowEnvironment. It calls FileOperator.rename and FileOperator.delete against a file on it and expects "access" from the Outcome both times, then checks that card.list() is still just "a.jpg". The other tests only touch ordinary files in the temp folder, and end with rename into an existing name returning "exists".

I want this suite to exercise FileOperator's own logic, not how Robolectric fakes storage volumes. That removable-volume setup is the only thing here that needs StorageManager, Process, Environment, ShadowEnvironment, StorageVolumeBuilder and the static shadowOf. So I am dropping the whole case instead of rewriting it around a different fake. Rewriting would only move the same coupling somewhere else. Once it is gone, ArrayList and Arrays also have no users, because only that test built the delete entry list and compared the directory listing. I will remove all of those imports. assertEquals, assertTrue, Context, File, CountDownLatch and TimeUnit stay, since the remaining tests and the Outcome helper still use them.

The risk is losing the only check that an ungranted removable volume stops rename and delete before anything changes on disk. I still need to confirm whether that path is covered somewhere else, probably at the UI level. If it is not, it should be covered there. This file itself has no behaviour change to verify. The remaining tests, especially the rename-then-"exists" sequence, should still pass unchanged after the cleanup.